The Robolectric test harness has grown messy. Each test class carries its own copy of the "start the app, click through some steps, read the screen" helper. The Device class has an unused import, spells out a fully qualified shadow class inline, and exposes internals it has no reason to share. Tidy the test code so that there is one shared way to get a started device, and keep Device's surface minimal. Test behaviour must not change.

Today ScreensTest and InfoTest each have a private started() helper that waits, allows and reads the screen once. DeveloperTest has developerMode(), and DisasterChoiceTest has chooseDisaster(), which ContestTest reaches into. These copies differ in their step lists. Some also skip the final screen() read, so later reads mix old and new output. I'll put a single static run(String... steps) in StartTest that performs the steps and then reads the screen once. Every test then starts from the same state, and the helpers that tests borrowed from each other go away. Where a test needs to check something mid-sequence, as DeveloperTest does with the developer-mode toast, it calls run with fewer steps and then continues by hand.

In Device, the android.util.Log import looks unused, so I'll drop it and check that nothing still references Log. ShadowEnvironment is used fully qualified in the constructor, so I'll import it like the other shadows. top() looks like it is only needed internally. I'll make it private, after checking that no test calls it directly; the compile will confirm that. The tests themselves pin the behaviour: every existing assertion should still pass against the shared starter.